The match screen's background music is never properly released. Rotating the device, or leaving the match with Back, leaves the old track playing. The result is overlapping or orphaned audio and leaked media players. When a match ends through a win or loss, the music is only stopped, not released. The music should always be freed whenever the match screen goes away, and tests should cover rotation and leaving.

Right now MatchActivity creates a MediaPlayer for backmusic in onCreate as a final local, starts it looping, and only calls stop() on it inside the end-of-match branches (win, win2, lose) of a click listener. Nothing touches it on destruction. A configuration change recreates the activity and creates a second player while the first keeps looping. Pressing Back finishes the activity with the music still playing. Even the stop() calls leave the native player allocated.

I'll promote the player to a field so that both the listener and a new onDestroy override can reach it. onDestroy calls release(), and the three end-of-match branches call release() instead of stop(). I'm not pausing in onPause or onStop, because the requirement is about leaking and overlapping tracks, and tying cleanup to destruction covers both rotation and Back. One edge case I need to check: when a branch has already released the player and the activity is later destroyed, onDestroy releases it again. That should probably be harmless for MediaPlayer, but it's worth a look.

In the tests, the existing end-of-match assertion moves from "not playing" to checking that the ShadowMediaPlayer state is END. A new test builds the activity with an ActivityController and recreates it. It then asserts that the first player is in END and the second is playing, then presses Back, drives the controller through pause, stop and destroy, and asserts that the second player reaches END.